Several problems in the shop purchasing screen need fixing together. If turning on the flashlight fails partway through, the camera can stay open and stay unusable until the screen closes. The screen swallows every key press, not only Back, so volume and other keys do nothing there. The screen also stays in the shared activity list after it is destroyed. If a price or weight field holds text that is not a number, calculating the total throws an exception. The screen should handle all four cases cleanly, and bad numeric input should count as a missing value.

The flashlight click handler calls Camera.open() and then reads and sets parameters. If anything after the open throws, the catch only logs the error. isopent stays false while the field still holds an opened camera. The next tap calls Camera.open() again and overwrites the reference, so the first camera is never released. In the catch I release the camera when isopent is false and camera is non-null, then null the field. When the torch is turned off I also set camera to null after release(). That way the non-null check in the catch means "opened by this attempt" and never points at an already-released camera. Releasing in the catch is simpler than wrapping each parameter call, because any failure before isopent becomes true leaves the same state. onDestroy still releases only when isopent is true, which stays correct.

onKeyDown ends with an unconditional return true, so every key is consumed. I move the return true into the Back branch, after finish(), and let every other key fall through to super.onKeyDown. That way volume keys and the like behave normally. onDestroy never removes this activity from PublicWay.activityList. The entry is probably added on creation, so I still need to check where it is added. Removing it in onDestroy stops the list from holding a destroyed activity.

For the total, the guard rejects "null", its prefixes and empty strings, but anything else non-numeric reaches Double.parseDouble and throws NumberFormatException. I wrap the multiply-and-add in a try and break on the exception. That leaves the loop, so later rows are not summed and the total text is not set for that row. I should check that this matches what the missing-value branch does. Tests should cover these cases:
- A failing parameter call releases the camera.
- Back finishes the activity, while other keys reach the default handling.
- Destroying the activity removes it from the list.
- A non-numeric price or weight no longer crashes the total.